The dictionary and word-book code refers to its database helper and its word row type by the numbered names DatabaseHelper2 and WordEntry3. These names say nothing about what the classes hold, so anyone reading the lookup screens, adapters and favourites lists has to open the classes to learn what they are. The classes should carry descriptive names that say what they represent. Behaviour should not change.

The lookup screen builds a helper in its setup code and keeps it in the dbHelper field. It then reads the word column of every row through dbHelper.database, dbHelper.wordTable and dbHelper.wordColumn to fill the autocomplete suggestions. The example sentences sit in a list of WordEntry3. Those two class names are the only problem. They are numbered and do not say what the classes stand for. I will call the helper DictionaryDatabase and the row type WordBookRow, and change every place that names them.

This is a rename only. The fields keep their names: dbHelper, sentences, and the database, wordTable and wordColumn members. The query stays as it is, so only the imports, the field types and the constructor call change. The same swap has to happen in the other dictionary fragment, the word-book grid adapter, the picture and sort list adapters, the category details activity and the favourites fragment. Some of these build the helper without keeping it, and that stays as it is. The other dictionary fragment reads members with other names, dbHelper.db and dictionaryTable, and I will leave that alone here. Anything still using the old names will fail to compile, so a clean build is the main check. A quick manual run of the autocomplete and favourites screens should confirm they load as before.